The Google+ share and the app invitation in the share screen are built with calls named only `a(...)` on the Play services builders. No one can tell which call sets the MIME type, the content link, the invitation message or the deep link. The calls may also stop matching the library's published API. I want these builders to use the library's documented methods, with the same shares and invitations as today.

In `ShareFragment`, the Google+ share chains `.a("text/plain")`, `setText`, `.a(Uri.parse(...))` and `getIntent()` on `PlusShare.Builder`, then starts it with request code 0. The mail option chains `.a(String)`, `.a(Uri)` and a bare `.a()` on `AppInviteInvitation.IntentBuilder` and starts it from the activity with request code 5. The only thing that tells these calls apart is their arguments, so what each one does is unclear. Against the library's public surface, I read them as `setType`, `setContentUrl`, `setMessage`, `setDeepLink` and `build`.

I will switch to those named methods one for one and keep the same arguments in the same order. The request codes, the activity-level `startActivityForResult` for the invitation, and the try/catch around the Google+ path stay as they are. I won't restructure or wrap the builders, because the aim is only to make the calls readable and match the real API. The same pattern shows up in `PromotionDialog` and `SocialShare`, so those get the same treatment. Any other remaining `a(...)` calls on these builders still need a search.

A test should check three things. The Google+ intent still has type text/plain, the share text and the content URL. The invitation intent still has the message and the deep link. Request codes 0 and 5 are unchanged.